TouchTypeKeyboard keeps its mode, shift and done keys in fields typed as the framework Key, even though every key it creates is a LatinKey. Each time the code needs LatinKey behaviour, such as refreshing a function key icon, setting the done key's bottom text, or toggling the shift indicator, it downcasts again. The result is noisy and fragile. The types should say what the code already assumes, so these keys can be used directly without casts. Runtime behaviour must stay exactly as it is now. The same cleanup also suits the other small redundancies nearby, such as needless casts and boxing.

createKeyFromXml builds every key as a LatinKey but assigns it to a local of type Key. When the key's first code is CODE_MODE, CODE_DONE or CODE_SHIFT, the code stores it in modeKey, doneKey or shiftKey, which are also typed Key. It then copies the field into a throwaway LatinKey local through a cast, only so it can call refreshFunctionKeyIcon. The IME-action method that sets up the done key does the same thing in every branch: it casts doneKey to LatinKey to set bottomText, and once more at the end to refresh the icon. setCapsLock casts shiftKey to LatinKey before calling setShiftActive.

No cast here can fail, because createKeyFromXml constructs every key as a LatinKey. The real problem is that the declared types say less than the code assumes. So each use site has to state the invariant again with a cast, and a reader has to trust a comment to see why that is sound. The cleanest fix is to give the three fields the type LatinKey, and to type the local in createKeyFromXml as LatinKey as well. The assignments then type-check directly, and every cast and throwaway local goes away. The method still returns Key, as the override requires, and a LatinKey works as that return value without any change.

I could instead keep the fields as Key and add a small typed getter that casts once. That still hides the invariant behind a cast, though, and adds indirection for no gain. Narrowing the field types is simpler, and the compiler enforces it. Fields the subclass inherits from Key, such as icon, label, text, iconPreview and popupResId, stay reachable through a LatinKey reference, so those assignments need no change. I'll shorten the comment in createKeyFromXml to drop the note about the casts depending on the invariant, because there will be none left to depend on it. I'll keep the note that the last key parsed wins when several share a code.

Behaviour has to stay the same, and I need to keep the existing edge cases rather than fix them quietly. If a layout has no done key, doneKey stays null, and the IME-action method will throw just as it does now. setCapsLock still acts only when this is a TouchTypeAlphabeticKeyboard, and it still assumes that layout has a shift key. The comment already says so. I'll leave the comment that bottomText and label are set together, since getBottomText reads bottomText.

The same pass covers the other files. A cast to String on getText is dropped where the map lookup doesn't need it. The boxed Integer counter for the no-sdcard toast becomes an int, which turns equals(0) into == 0. A boxed size from a cursor count becomes an int. A redundant CharacterArray cast is removed, and a static constant no longer goes through an instance. In DownloadTools, a doubled semicolon goes, and declarations are joined with their first assignment. An unused local for the notification service name goes, as does a call to Context.getInstance().getCurrentContext() whose result was thrown away. new String() becomes "". That removed call probably had no side effects that matter, but I should confirm that before relying on it.

The code has no new logic to test. The useful check is a regression test: build the alphabetic keyboard from a layout with mode, shift and done keys, and confirm that each field holds a LatinKey. Then call the IME-action method with GO, NEXT, SEARCH, SEND and the default action. For each, check that the done key's icon, label and bottomText match what the branch sets. Finally, check that setCapsLock toggles the shift state only on the alphabetic keyboard.